The settings screen code calls several methods under short, unclear names (for example `B`, `w` and `l1`), and the frame-stack listener implements an unclear `LifecycleCallbacks2` interface. These do not match the AndroidX action bar, fragment transaction, fragment manager and lifecycle APIs, or the progress helpers on the activity's base class. The class should use the real, readable API names so that it builds against the current libraries and keeps its behaviour: setting the title, setting the up indicator, swapping in the settings fragment, popping the Google Photos screen, and showing progress while a frame is removed.

Today `SettingsActivity` mixes readable code with calls whose names say nothing. The action bar gets `B(title)` and `w(icon)`. Fragment transactions call `.w(R.id.fragment_container, fragment, "FRAGMENT_TAG_USER_SETTINGS")`. The fragment manager calls `l1("FRAGMENT_TAG_ADD_GOOGLE_PHOTOS", FragmentManager.POP_BACK_STACK_INCLUSIVE)`. `FragmentStackListener` implements `LifecycleCallbacks2` from the `unnamed` package. The frame-removal callback uses `hideProgress` and `showProgress`. None of these line up with the AndroidX types the class actually holds, so the file either fails to compile or depends on a layer whose meaning is unclear. I want every call to say plainly what it does.

I have to map each call by where it is used, not by its letter. `w` means two different things here. On the support action bar it takes an icon, so it becomes `setHomeAsUpIndicator(icon)`. On a `FragmentTransaction` it takes a container id, a fragment and a tag, which is `replace(...)`. A blanket rename would break one of the two. `B(title)` on the action bar is `setTitle`. On the fragment manager, the name-plus-flags form of `l1` is `popBackStack(String, int)`. Keeping `replace` rather than `add` matters: the comment says both branches use the same tag so a lookup finds whichever settings fragment was loaded. That only holds if the container ends up with a single fragment.

For the progress helpers, the activity's base class probably exposes `showLoading(String, boolean)` and `hideLoadingDialog()`. I still need to confirm those exact signatures in `SettingsActivityBase` or its parents. The boolean passed as `false` should keep its meaning. Both `onFinished` and `onFailed` must still dismiss the dialog, or a failed removal would leave it on screen behind the error message.

The lifecycle piece needs the most care. `FragmentStackListener` registers itself with `getLifecycle().addObserver(this)`, and its comment says it listens to back-stack changes only between ON_CREATE and ON_DESTROY. Plain `androidx.lifecycle.LifecycleObserver` is only a marker interface. Its callbacks fire only through `@OnLifecycleEvent` annotations. `DefaultLifecycleObserver` is the other option, and it dispatches through overridden `onCreate`/`onDestroy` methods. Before settling on `LifecycleObserver`, I need to check how the listener's create and destroy hooks are declared. If they are not annotated, the listener would never attach to the fragment manager. In that case I should use `DefaultLifecycleObserver` or add the annotations, so the register/unregister pair still runs.

Nothing else in this file should change. The other changed file adds `AddFrameComponent` and `StartAddFrameComponent` to the Hilt activity component. That is related wiring, but it does not touch these call sites. I also leave in place the `ClientData` frame-listener registration, which is removed in `onDestroy`, and the null checks on `getSupportActionBar()`.

A test should pin down several behaviours. Launching settings in either branch shows the expected title and leaves exactly one fragment with tag "FRAGMENT_TAG_USER_SETTINGS" in `R.id.fragment_container`. A back-stack change updates the title and up indicator through the listener, which shows the observer really attaches. `onAccountLinked` pops the Google Photos entry inclusively, so it no longer appears on the back stack. Removing a frame shows the loading dialog on progress and hides it on both success and failure.